On the request-money screen, the converted amount shown for the bean count can be wrong. This happens when the bean field's text is replaced during validation, because the value used is still the one read earlier. Separately, when the request fails on the network, the wait dialog stays open and the user is told nothing. I want the amount to match what the field actually holds, and a failed request to close the wait dialog and show a short "network is poor" notice.

In the text-change handling, giveBeanNum is read and trimmed once on entry. Several branches after that can replace the field's text without returning. The existing comment already warns that the later non-empty check and the conversion (beans × 3.0 × 0.1 × (1 − 0.05), truncated for display) may then run on stale text. The simplest fix is to read etGiveBeanNumber again, trimmed, right before the StringUtils.isEmpty check. That is less invasive than updating giveBeanNum inside each branch, which would be easy to miss. I also need to check that setting the text inside the watcher doesn't recurse in a way that makes re-reading misbehave. The branches that already return are unaffected. A test should set a value that a branch rewrites and then assert that the displayed amount matches the rewritten text.

The onError callback of the request is empty. Because of that, WaitDialog probably stays up forever after a failure. I'll call WaitDialog.dismiss() and then MessageDialog.show with the "温馨提示" title and "网络不佳" message, which probably follows the style of the other error paths. A test should simulate a network error and check that the dialog closes and the notice appears.